The serializable model classes, such as BannerCountDownTimerExperiment, create their lazy serializers through an opaque call, kotlin.a.a. They compare fields in equals through a project helper, CommonUiUtils.areObjectsEqual. These names hide what the code does. The models should use the standard Kotlin runtime entry points, so their lazy serializer setup and null-safe field equality read plainly and match the rest of the models.

Today BannerCountDownTimerExperiment keeps a SERIALIZERS array. Its first slot is null for enabled. Its second slot is a lazy built in PUBLICATION mode from ProviderFactory52(28), created through kotlin.a.a, and that name says nothing about what it does. equals compares enabled directly and compares the items list through CommonUiUtils.areObjectsEqual. I will switch the lazy creation to kotlin.LazyKt.lazy with the same mode and the same provider. I will switch the list comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That is also what the Kotlin compiler emits for data-class equality, so it is a better choice than keeping a project helper. It means adding the Intrinsics import.

The same swap has to happen across the sibling models: ItemContainer, DoubleBadge, TimerBadgeSuffix, DefaultScaffold, InformerV2ToggleActionPayload and BadgeFeature. In BadgeFeature the missing-field helper also moves to PluginExceptionsKt.throwMissingFieldException.

I should still check that CommonUiUtils.areObjectsEqual has the same null semantics before I drop it. If it does, behaviour should stay the same. A test should pin down that equals still holds for two instances with equal or both-null items, still fails when only one side is null, and that the second SERIALIZERS slot still resolves to the same serializer.